When an ad closes and the game's own Activity is already on top, the ad-close handling still tries to relaunch the game through its `<package>.GameAct` class. This happens whenever that host Activity's short class name does not contain "GameAct". If no such class exists, the close callback never fires. The host Activity being on top should count as "already back in the game", and the callback should then run normally.

In both ad-close paths, the code takes the top running task from `ActivityManager.getRunningTasks(1)` and checks whether `topActivity.getShortClassName()` contains "GameAct". If it does not, the code tries `Class.forName(topActivity.getPackageName() + ".GameAct")` to bring the game forward, and if that class is missing the callback is skipped. The check is only a substring match on the name. An integration where the game runs in some other Activity, namely `act`, is therefore wrongly treated as "not in the game". That integration then ends up on the relaunch path, or loses its callback altogether.

The fix adds a second condition. If `info.topActivity.getClassName()` equals `act.getClass().getName()`, we are already in the game. I compare full class names, not short names, so that a same-named class in another package does not match. I keep the "GameAct" substring match unchanged so existing integrations behave exactly as before. Both paths use the same logic, so both need the same condition, and the comment should be updated to describe it. I still need to confirm that `act` is never null at these points. A test should show the callback firing when the top Activity is `act`'s class with no GameAct class present, and should show the existing relaunch behaviour is unchanged.